The profile editor's tag and album flow does not work end to end. Opening the tag editor from one's own profile editor shows no tags, and the rows for tags and for album tiles cannot be built. So a user cannot drop one of their tags and save the rest, nor add a photo to their album from the editor. Both should work, and the result should reach other people: a second user opening the first user's page should see the kept tag, not the removed one, and the new photo. A journey test should cover this from sign-in to the second user's view.

I start with the tag editor. TagEditFragment gets its labelViewModel through navGraphViewModels(R.id.edit_profile). ProfileEditFragment fills tagTypes on an EditProfileViewModel scoped to nav_mine, the graph that holds both pages, just before it opens the tag page. So the tag page holds its own separate instance, and its tagTypes are never filled. That explains the empty panel. If edit_profile is not on the back stack when the tag page opens, the lookup may even fail.

I could move ProfileEditFragment's model over to edit_profile. Nav_mine is the graph the two pages actually share, though, so it is the natural owner. Changing only the tag page's scope to R.id.nav_mine keeps the editor untouched and gives both pages the same model. I will keep the old doc comment about edit_profile and add a short note on why nav_mine is used, so nobody narrows the scope again.

Next, the layouts. DataBinderMapperImpl has no ids for fragment_tag_edit, for layout_text_view (an IconTextRow tag row backed by CardBinding2), or for layout_2c (an album tile used by AlbumAdapter). Without a layoutIds entry, a case in the switch and an sKeys entry, DataBindingUtil cannot bind these views. I will register fragment_tag_edit as 80, and layout_text_view and layout_2c as 175 and 176, each with a tag check. The album tile needs a new AlbumTileBinding over ToolbarBinding that maps the photo, delete icon, head and checking mark. TagListBinder also never sets a row's subtitle, so I will set it from tag.options.

The test belongs in ProfileMoreJobsTest. I need two small helpers: one that reads the current page from the NavHostFragment's child fragments, and one that calls openUserProfile and starts the resulting ViewModelPageActivity. The journey runs as follows. Seed user 20001's datingDemand with "Hiking,Chess" and tag options 4 with Chess, Cooking and Hiking. Sign in, open the user's own page, press btEdit, and wait for the editor's userBaseInfo to load. Open the tag page through bt_alert and wait for the rows to read Hiking, Chess, Cooking, which pins the order: the user's own tags first, then the others on offer. Tapping Chess's cover image must leave tags as just Hiking. After idling the main looper and triggering save, the app must return to the editor, and the server's labels must be exactly Hiking.

For the album, the adapter should first hold only the add tile. RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I will measure and lay it out by hand before clicking position 0. That click must start MediaHostActivity for a result. I will feed back a temp jpg through selectPhotoList, then expect two items and a stored imgURL that ends with the file's name.

Last, I cancel the open socket so the second sign-in starts clean, sign in as 20002, and open 20001's page. The banner should report one real item, and topLayout's EditableTextRow texts should include Hiking but not Chess. That proves the edits reached another user, not just the local state.